The activation-code verification callback no longer matches how the data fetcher and the shared cache expose their state. It reads the stored device id, SID, public key and activation flag through getter calls, and writes the device token, form type and auth callback by property assignment. This probably keeps the module from building. The callback should use the forms those classes offer today while behaving exactly as before: the same fallback for the public key, the same device-id check, migration detection and onboarding-form storage, and the auth callback cleared before completion is reported.

Today the callback takes the session id and device id from the response. It uses the response's public key, falling back to the stored one, and reports an error against the response's data center when the sid or key is missing. After saving the pin-code configs it branches on whether the device is activated. If it is, a known data center marks a migration. Otherwise the server's device id must equal the stored one, and the stored SID is passed on; a mismatch reports INVALID_DEVICE_ID. If it is not activated, it stores the device id and public key and saves the onboarding form. That form goes into the shared cache as a device token and a comma-joined form type. Finally it clears the shared auth callback and reports completion.

The logic is fine. The problem is how it reaches its collaborators. It calls getPublicKey(), isActivated(), getDeviceId(), getSid() and the matching setters on dataFetcher, and assigns deviceToken, formType and authCallback on SharedCacheData. Other callers, such as OnBoardingRepository, are moving to dataFetcher.sid and to SharedCacheData setter calls like setLoginPending and setOfflineMode. So DataFetcher probably exposes these values as Kotlin properties, and SharedCacheData probably offers explicit setters for these fields. I still need to check that deviceToken, formType and authCallback really have setDeviceToken, setFormType and setAuthCallback, and that DataFetcher has publicKey, deviceId, sid and isActivated properties.

I'll switch each access to the form that matches: property reads and assignments on dataFetcher, setter calls on SharedCacheData. The alternative is adding accessor shims to DataFetcher or SharedCacheData to keep this file unchanged. SharedCacheData already carries a block of such aliases, and adding more would spread the duplication. Editing the call sites keeps one name per value. The statements stay in the same order, so the public-key fallback, the device-id comparison and the clearing of the auth callback before onVerifyActivationCodeComplete all behave as they do now. The Timber message keeps the same text and reads the stored id through the deviceId property, as the comparison does.

A test should pin down the observable behaviour. A missing sid or public key yields an error for the response's data center, and the stored key is used when the response has none. An activated device with an unknown data center and a mismatched device id errors out without completing. A matching id passes the stored SID along. A known data center yields isMigration true. A fresh device gets the response's device id and key stored, along with the onboarding form type and joined params. In every successful path the auth callback is null by the time completion is reported.